The "Mine" page is out of step with the shared fragment base. Its account-status refresh hangs off an old resume hook that the base class probably no longer calls. Tapping the action while the account is not yet opened should bring up the open-account dialog, but that path is stale. Both should work again.

Today `NewMineFragment` refreshes the account status in `onResume3`, and only when `AccountHelper.hasLoginSession()` is true. The base fragment documents the hooks it dispatches when a page is shown or hidden: onFragmentShow, onFragmentVisible, onVisible, onVisibleLoad, onFragmentRefresh and onPageVisible. `onResume3` is not among them, so probably nothing calls it any more. `LazyLoadFragment` is moving from `onResume2` to `onFragmentVisible` in the same way. I will override `onFragmentVisible` instead and keep the login-session guard, so the status still reloads each time the page becomes visible.

In the click handler, an empty `amountStatus` calls `accountDialog.showDialog(activity)`. I will give the fragment its own `accountDialog`, built with `TradeLoginManager.create(requireContext())`, and call `showOpenAccountDialog()` on it. I make it lazy because `requireContext()` must not run at construction time. It first runs in a click, when the fragment is attached. The "0" branch and the other `openState` handling stay the same. A test should check two things. First, becoming visible with a session triggers `loadAccountStatus`, and without a session it does not. Second, an empty status opens the open-account dialog.